When a user's filter (or not-filter) map applies to this datamart, the generated id restriction can be malformed SQL. With an empty value list it yields "id in ()", and with several matching entries the values can end up in nested parentheses. The clause should always be one well-formed, flat list, or be left out entirely.

Right now the filter branch and the not-filter branch both build idList by appending quoteLiteral(entry) for each value, then wrap the result in parentheses inside the enclosing blocks. The wrap happens before the `!idList.equals("")` check. If a matching entry has no values, idList becomes "()", passes that check, and _ins_ turns into "id in ()". That is invalid SQL. The block holding the wrap is probably inside a loop over the map. If so, a second matching key keeps appending to an already wrapped string, and wrapping again gives something like "(('a','b'),'c')".

The fix is to move the wrap out of the loop to a single place, right where _ins_ is built, inside the non-empty check. That makes the parentheses a property of the final clause, not of each pass through the loop. I make the same change in the `in` branch and the `not in` branch so they stay symmetric. Tests should pin down three cases for both branches. A single key with values should give one flat parenthesized list. Empty values should give no _ins_ clause. Several contributing entries, if the map allows them, should still give one flat list.